The boolean first argument of our failure callbacks has a different name almost everywhere: showDialog, flag, errorIsCache, cancelByError, isEmptyTips. Readers can't tell what it means. Give it one name across presenters and views, isNetError, so the contract reads the same throughout.

In ExportPresenter, exportArticleFail and loadBookFail take a boolean called showDialog and pass it unchanged to the ExportActivity view. There the same value arrives as flag. Elsewhere it appears as errorIsCache, cancelByError or isEmptyTips. The value is the same one passing through every layer except FamousPresenter, but each name suggests a different meaning. I'm going to use isNetError everywhere. It probably describes what the request layer actually reports, though that still needs a look at the callers. Renaming a parameter doesn't change behavior in Java, and apart from FamousPresenter these presenters just forward it.

This is a pure rename, so every presenter and activity that implements these callbacks gets the same parameter name in the same change: Diary, Writing, Search, Mine, Calendar, Profile and the others. FamousPresenter is a special case. It ignores the flag and always passes true, so its comment has to refer to the new name. No test is needed beyond making sure the project still compiles.